The contact/registration menu builder still targets an older API. It implements Action, is owned by ContactScreen, and lays out its menu through GameCanvas.scrollMenu. The rest of the menu actions now use Tickable, the LoadingState start screen and GameCanvas.menuLayout. Bring it in line so the start screen's call menu keeps working.

Today ActionMenuBuilder implements Action and holds a ContactScreen owner. Its update builds a Vector of MenuItems: call, auxiliary and last option. It hands them to GameCanvas.scrollMenu.layout starting at index 0. The sibling menu actions, such as StatusMenuAction, MenuOpenAction and SubmenuAction, are moving to implement Tickable and call GameCanvas.menuLayout.layout. The contact helpers PrimaryContactAction and SecondaryContactAction read this.owner.owner as a LoadingState, for phoneNumber and nameField. So the owner type must be LoadingState.

I'll switch the interface to Tickable, retype the field and constructor to LoadingState, and call menuLayout.layout with the same vector and index. I'll leave the menu entries and their order alone. Whoever constructs ActionMenuBuilder probably needs to pass a LoadingState now, and DialPhoneAction takes this builder, so it still needs a look. A test should check that update produces the three entries in order at index 0 through menuLayout.